The player manager class is hard to read and review. It is full of redundant casts (to ViewGroup, View, Runnable, ILivePlayerController and ViewGroup.LayoutParams), throwaway locals, and bare numbers such as 8388611 for the gravity and -1 for a full-size layout, which a reader has to decode before understanding what a view does. Please tidy the view creation, handler setup, player registration, startPlay and toggleWindowSize code so the intent is obvious at a glance. The behaviour must stay exactly the same: same sizes, same gravity, same threads, same failure cases.

The class builds SurfaceViews inside a FrameLayout container, runs player work on a dedicated handler thread, and keeps controllers in a SparseArray keyed by view id. Each piece of that works, but the code reads poorly. createSurfaceView casts the container to ViewGroup just to call getContext and addView, and casts the new LayoutParams to ViewGroup.LayoutParams. The gravity is written as 8388611, which is Gravity.START. The handler setup pulls the looper into a local only to pass it on. The registration code wraps both ternary branches and the result in ILivePlayerController casts and casts the anonymous class to Runnable. toggleWindowSize compares the width to -1, builds full-size params from -1, and reads the controller into one local only to copy it into another.

Because container is already typed as FrameLayout, none of the ViewGroup or View casts do anything; FrameLayout inherits getContext, addView and findViewById. Likewise, FrameLayout.LayoutParams is a ViewGroup.LayoutParams, and an anonymous Runnable needs no cast. The ternary's two branches share ILivePlayerController as a target type, so assigning it directly compiles. The casts on mPlayers.get only disappear cleanly if the field is declared with ILivePlayerController as its type argument, so I still need to check that declaration before dropping them. In the main-thread Runnable, assigning mContainer to a ViewGroup local also needs no cast, provided the field is a FrameLayout as the other methods suggest.

For the magic numbers I want named constants, not new helpers or fields. Gravity.START says what 8388611 means and keeps the same value, so I need the android.view.Gravity import. In toggleWindowSize the layout width check and the full-size params become ViewGroup.LayoutParams.MATCH_PARENT, and the doc comment no longer needs to explain that -1 means MATCH_PARENT. I leave controller.setWindowSize(-1, -1) as it is: that is the controller's own API, and I should not assume its -1 carries the Android layout meaning, so swapping in MATCH_PARENT there would claim something I have not verified. The 300 and 200 sizes stay literal, as they are used in several places but making them constants is a separate decision.

The point is that nothing observable changes. The threading comments stay true: the controller is still created immediately, init and registration are still posted to the main looper, and startPlay still runs on the player thread and silently skips a view id with no controller. toggleWindowSize still throws when the id has no controller, because the checkNotNullExpressionValue call keeps its "get(...)" message, and it will still fail on a missing view because findViewById is dereferenced unchecked. Collapsing the duplicate player/controller locals must keep that null check on the same value before it is used.

Nothing outside this class should need editing, since no signatures or field types change. Callers that depend on the gravity or the initial size see the same values. I should still grep for other places that compare layout widths against -1 in case the same cleanup belongs there, but that is optional.

A test here should pin down the behaviour this cleanup must not disturb: a newly created surface view has 300 by 200 layout params with Gravity.START and the requested id; the first toggle on a registered view makes its params MATCH_PARENT in both directions and calls setWindowSize(-1, -1) on the controller; a second toggle returns to 300 by 200 with setWindowSize(300, 200); and toggling an id with no registered controller still throws. Running that before and after confirms the tidy-up is purely cosmetic.